The recording session screen does not build against the real AndroidX library. It extends a fragment base class and uses a dialog type under short, unclear names. It calls lifecycle and context methods that exist under no public name, and it relies on opaque static helpers for string and preference work. Several calls also target project APIs (media-store utilities, the recording item, the list adapter) by names those classes no longer offer. The screen should compile and behave as before, using standard AndroidX types and the project's current method names, so the recording flow can be maintained again.

The session fragment is declared as extending androidx.fragment.app.m. It holds its delete, save and TalkBack dialogs as b_2. It reaches its host through w() and t() and loads strings with O(). Its lifecycle overrides are named W(Bundle) and g0(). The last of these ends by assigning F = true instead of calling up the chain. None of these names are public AndroidX API, so the class cannot compile against the published fragment and appcompat artifacts, and anyone reading it has to guess what each call means. From how they are used, w() is getContext(), t() is getActivity(), O(int) is getString(int), W is onCreate, and g0 is onResume. The base class and dialog type are Fragment and AlertDialog.

The onResume case needs the most care. Setting a field directly is probably what the super call would have done to mark the callback as completed. But calling super.onResume() is the correct contract, since the fragment machinery checks that the call happened and may do more than set a flag. I keep the existing restart and dialog-result handling first and call super at the end, in the same position the flag assignment had.

The static helpers under android.support.v4.media are unclear, so I replace each with plain code that matches its use at the call site. One builds the pending file name from the new name plus the extension, and a StringBuilder does that. Another joins the DSP and firmware versions with a slash, which becomes plain concatenation. Another builds the RecentlyDeleted path from the recordings path and File.separator. Another extracts the extension after the last dot, which becomes substring(lastIndexOf(".") + 1). If the name has no dot, lastIndexOf returns -1, so the whole name comes back. It then fails the "m4a" check and the bitrate-style lookup is skipped, which is harmless. The first-time-move flag is written with PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(...).apply(). That is probably the store the helper wrote to, but the readers of "prefsFirstTimeMove" still need a look to confirm they read the default preferences.

Other files moving to real names mean this one must follow them. RecordingItem's field is used as name rather than fileName, both in the deleted-recording path and in finishRecording. The recordings list adapter is refreshed through setFiles. In MediaStoreUtils I switch to putBoolean, findConflictMessage, normalizeDuration and getStreamDuration, which are the names it exposes for what this code calls. I still need to check each signature and return meaning against the call sites, especially the value assigned to bpm. The rename check keeps its convention that a non-null result is the rejection message.

Behaviour around a detached fragment stays the same. The code already null-checks getActivity() before use in the record-prepare, scan, finish and save paths. onCreate returns early if the activity is null. The dialog calls pass getContext() exactly where w() was passed before, so no new null handling is needed.

For testing, the first bar is that the fragment compiles against stock AndroidX. Beyond that I would pin down a few behaviours. Resuming the fragment must not throw SuperNotCalledException. Extension extraction must yield "m4a" for "take.m4a" and the full string when there is no dot. The pending file name must be newName followed by the configured extension. The RecentlyDeleted directory must sit directly under the recordings path. Saving under a duplicate name must still raise the duplicate dialog, and moving a recording must add it to the front of deletedRecordings and refresh the list.